Selecting a primary navigation item only pops the back stack back to the graph's start destination when that item leads to an activity destination. Fragment destinations stack up instead of replacing the current branch, so Back walks through stale screens. Every item outside the secondary menu category should behave the same way, with popped state saved for restoration.

Right now the item-selection handler looks up the destination with `currentDestination?.parent?.findNode(item.itemId, true)` and adds `setPopUpTo(startDestination, false, true)` only when that node is an `ActivityNavigator.Destination` and `(item.order and 0x30000) == 0`. So a fragment destination in the primary menu gets single-top and restore-state but no pop, and the back stack grows as the user switches tabs. The activity-type check is the cause. It also depends on `currentDestination` having a parent, which fails quietly when the lookup returns null.

I'll remove the lookup and the type check and keep only the secondary-category mask, so that category still skips the pop. That also lets the `ActivityNavigator` import go, and the comment needs updating. Since saved state now gets restored more often, recreated fragments can see their launch extras again. Dashboard-style code probably needs to handle those extras only when `savedInstanceState` is null. A test should check that selecting a primary fragment item pops to the start destination while keeping it, and that secondary items don't pop.